The names around the wallpaper screens mislead anyone who reads them. The class that builds one fragment page per wallpaper category is called TokenHolder, even though it has nothing to do with tokens. WallpaperActivity keeps its category lists in fields named wallpaperList and wallpaperCache, which suggests they hold wallpapers. The image screen and the grid's paging code have the same problem. Names should say what each thing actually holds, so that future fixes to the paging and tab logic are not based on wrong assumptions. Behaviour must stay exactly the same.

In WallpaperActivity, the adapter field is typed as TokenHolder. That class is a FragmentStatePagerAdapter that creates a WallpaperFragment for each category. The fields wallpaperList and wallpaperCache are ArrayLists of WallpaperCategory. WallpaperCategoryCallback fills both of them, puts an "All" entry at index 0 of each so the tab indices stay aligned, builds the adapter from wallpaperList, and then walks wallpaperCache to label the tabs. Nothing here stores wallpapers or a token, so the names point a reader the wrong way. The token request goes through TokenCallback, which makes the TokenHolder name especially confusing.

I will rename the pager class to CategoryPagerAdapter, both the class and its constructor. In the activity I will rename wallpaperList to categoryList and wallpaperCache to categoryCache. I will also update every access from WallpaperCategoryCallback, including its comment about keeping the two lists aligned. This is a rename only, not a merge of the two lists. The callback depends on them staying separate but parallel, and folding them into one list would be a behaviour change, which is out of scope here.

The neighbouring files get the same treatment. In WallpaperImageActivity, wallpaperCache becomes loadedWallpapers, and ApiCallback2 and its doc comment call the new getter. pendingPosition becomes pendingAction. In WallpaperCallback, the local wallpaperList becomes wallpaperPage. nextPage becomes pageCount, since it receives totalPages, which lets me drop the comment that warned about that. isRetrying becomes isLastPage. WallpaperFragment and the remaining users of these names probably need the matching renames, and I will compile to catch any I miss. No logic changes. For verification, a check that the tab count and tab labels match the categories, with "All" first, should pass the same before and after.